The card binding that shows an SVGA animation is very hard to maintain. Its framework calls and overrides go by short, unclear names (a base component type `G`, a lifecycle type `b9_2`, and methods such as `E`, `aN`, `ag`, `aI`, `ba`, `b9`, `bf` and `bH`). It also links its header and body child bindings by writing straight into a field, `a8`. Nobody can tell at a glance which data-binding hook each method is. The class should use the standard data-binding names and calls, as the sibling list, profile and detail bindings are doing, with behaviour unchanged.

The class holds a header binding from slot 2 and a body binding from slot 1. Its constructor maps the views with `ViewDataBinding.bf`, sets the dirty flags to -1 and links each non-null child by assigning `this` to the child's `a8` field. Between the two links it clears the root tag, then tags the view with `R.id.iv0` and calls `ag()`. `E()` clears the flags and calls `al()` on body and then header. `aN()` checks its own flags, then body, then header. `ag()` sets the flags to 4, invalidates both children and calls `bH()`. `ba` forwards a lifecycle owner to super and to both children. `b9` accepts any variable and returns true. The logic is simple, but the names hide it. `E` is really `executeBindings`, `aN` is `hasPendingBindings`, `ag` is `invalidateAll`, `bH` is `requestRebind`, `ba` is `setLifecycleOwner`, `b9` is `setVariable`, and `bf` is `mapBindings`. The nested `z` type is `IncludedLayouts`, `G` is `DataBindingComponent` and `b9_2` is `LifecycleOwner`.

I will rename against the real API rather than add wrapper methods with readable names next to the old ones. Wrappers would leave two entry points per hook, and the overrides would still have to carry the unclear names to be called by the framework. The sibling bindings in the same batch take the direct route, so this class should match them.

Two spots need more than a rename. The first is the `a8` assignment. Setting a child's parent field by hand is what `setContainedBinding` is for, so I will call that and stop reaching into the child's internals. Likewise, calling `al()` on each child becomes `executeBindingsOn(child)`. I should check that `executeBindingsOn` does the same as `al()` did, which is probably to run the child's pending bindings, so the order of body before header is kept. The second is `aI`. Its parameters were (localFieldId, fieldId, object), but `onFieldChange` in the base takes (localFieldId, object, fieldId). I must reorder them to match, or the override annotation fails. The switch body only reads `localFieldId` and `object` by name, so the reorder cannot shift any value.

Some behaviour stays exactly as it is and should stay that way for this change. `invalidateAll` still assigns 4 instead of OR-ing, as its comment notes. `hasPendingBindings` and `executeBindings` still call the children with no null check, although the constructor guards them. `setVariable` still returns true. I am not touching any of these here. The slot indices and the counts of 5 in `mapBindings` and `IncludedLayouts` also stay the same.

Outside this class, the project's `ViewDataBinding` must expose these names: `mapBindings`, `IncludedLayouts`, `setContainedBinding`, `executeBindingsOn`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. `BaseCardBinding3`, `CardHeaderBinding` and `CardBodyBinding` need the same renames, or this file will not compile. The imports of `DataBindingComponent` and `LifecycleOwner` must resolve. I should also search for any caller that still uses the old short names on this class.

A test should pin down that nothing changed at runtime. After construction, `hasPendingBindings` is true, and the view carries the binding under `R.id.iv0`. Both children report this binding as their containing parent. After `executeBindings`, the flags are zero and both children have run. After `invalidateAll`, pending is true again on this binding and on both children. A lifecycle owner set here reaches both children. A field change on local id 0 with a body binding still takes the same branch as before.